The media DAO's method names contradict what the methods do. Names like "hide", "remove" and "set" are used for plain inserts, updates and deletes. Query names such as "secret", "favorite", "all" and "position" return visible, private or recycled rows, or counts over a date cut-off. Anyone reading a call site, or the tests, gets the wrong idea of what is stored or returned.

Please rename the data-source operations so each name states its effect and filter. Stored data and query behaviour must stay exactly the same, and every caller and test must keep passing with the same results.

Today the test for the media DAO reads like nonsense. It calls hideImages and removeVideos to put rows into the SQLite file, then reads them back and finds them there. It calls removeImage to save a retitled image, setImages to delete it, and hideVideo to delete a video, after which getFavoriteVideos is empty. The recycle-bin test has the same problem. getImagesBefore and getImagesSince are two sides of a recycled-date cut-off. getVideoPosition and getImagePosition are counts over that cut-off, and the implementation of getImagePosition actually counts recycled rows in VideoItem with recycledDate greater than the argument. The interface even documents getImagePosition as a position to pass to getImage(index), which is not what it computes.

The SQL and write paths themselves look right. The test values already pin them down: two visible images, one expired recycled image, one recycled video outside the window. So the fault is only in naming, and I mean to fix names, not behaviour. One alternative is to swap method bodies so the old names become true, for example making getFavoriteImages really filter on favorite. That would silently change what every caller receives. AlbumDataProcessor, for one, builds album 3 from getAllImages and getSecretVideos. Another option is to leave the names and add comments, but misleading names at call sites are exactly what causes mistakes, so I prefer renaming. Each name should say the verb (insert, update, delete, count, get) and the filter (visible, private, recycled, favorite, with or without address or location).

The mapping follows from what each method returns in the tests and the SQL. getSecretImages becomes getVisibleImages, and getFavoriteVideos becomes getVisibleVideos. getImageCount and getItemCount become countPrivateImages and countPrivateVideos. getFavoriteImages and getAllVideoItems become getPrivateImages and getPrivateVideos. getAllImages and getSecretVideos become getVisibleFavoriteImages and getVisibleFavoriteVideos. On the recycled side, getImagesBefore becomes getRecycledImagesAfter and getImagesSince becomes getRecycledImagesUntil. getVideosByDate becomes getRecycledVideosUntil, and getVideosAfter becomes getRecycledVideosAfter. The two "position" methods become countRecycledImagesAfter and countRecycledVideosAfter. Featured writes become insertFeaturedVideo and deleteFeaturedVideos. In the implementation, setFeaturedVideos, setCachedImages, replaceVideos and setAlbum become updateFeaturedVideos, deleteCachedImages, updateVideos and deleteAlbum. getImages and getVideos become getImagesWithAddress and getVideosWithoutAddress. Parameters that are really bucket ids are named bucketId rather than index.

Edge cases live in the cut-off naming. The count query uses a strict "recycledDate > ?", and its doc says a row whose date equals the argument is not counted. "After" has to mean strictly after, and I should not suggest otherwise. I'd guess the "Until" queries hold the complementary side, but I need to check their SQL before I write doc comments. The interface note pointing to the other side of the cut-off should name the new partner method. The getImagePosition doc should describe a count of recycled videos instead of an index.

The rename has to reach the MediaDataSource interface, the MediaDaoImpl overrides and their cross-referencing doc comments, and every caller. AlbumDataProcessor is one caller, in its album-building and recycle-bin paths, and other callers probably exist and need a search. Local variable names there, like secretVideos, are misleading too, but renaming them is optional. The interface header comment about "three forms" of lookup should instead say that id and bucket-id lookups return null when no row is found.

The test should stay value-for-value identical and change only the method names. With the cut 15 days back, recycled image 1 must be in getRecycledImagesAfter and image 2 in getRecycledImagesUntil. countRecycledImagesAfter must be 1, and countRecycledVideosAfter 0 for the video recycled 20 days ago. Video 3 must be in getRecycledVideosUntil, and only image 4 in getVisibleImages. Insert, update and delete round trips, the private and favorite split, and featured insert and delete must keep the same results. That shows the rename changed nothing but names.